On the gift detail screen, the redeem button can be tapped before the gift details have loaded, and it then goes ahead with a request for a gift that isn't there. Server refusals and network errors also leave the user with no feedback at all. The button should do nothing until the gift is loaded, and failures should be shown to the user.

In GridcornDetailActivity, the redeem click handler first checks that a delivery address is chosen. It then reads appUserId from the "test" preferences and goes on to build the redeem request. The loaded gift is held in msg, and nothing checks whether msg has been set. A tap that comes before the detail request answers, or after it failed, therefore runs into a null gift. It probably crashes on a field access. The presenter callbacks showError and showIntentError have empty bodies, so a failed load or a failed redemption gives the user nothing to see.

I'll add a silent return when msg is null, placed after the address check so the address prompt still comes first. A toast there would mostly repeat the load error, which the error callbacks now show through ToastUtil.makeText(msg). I won't try to disable the button, because that would have to be tracked across every load path. A test should pin down two things: a tap before load does nothing and doesn't crash, and both error callbacks show their message.